With the option to hide the last row's bottom divider turned on, grid and list layouts drop dividers in the wrong places. In a grid whose last row is only partly filled, items in the row above also lose their bottom gap. Once the list is scrolled so the real last row is off screen, the drawn dividers still vanish from whatever views happen to be attached last. Only items that are truly in the adapter's final row should lose the bottom gap and divider, whatever the scroll position or the fill of the last row.

Today getItemOffsets zeroes the bottom offset for any position greater than (itemCount - 1) - maxSpanCount. So with 10 items and 3 spans, positions 7, 8 and 9 all lose the gap, even though 7 and 8 sit in the row above a lone item 9. The drawing path is worse. For grids it subtracts spanCount from the number of attached children, and for linear layouts it subtracts one. Neither check looks at adapter positions, so when the list is scrolled the last attached views lose their dividers even if they are mid-list. The loop also runs with i <= childCount, which visits one child past the reduced count and relies on the null check to stop.

The fix is to base "last row" on adapter data. For offsets, I compare the span group index of the item (from the GridLayoutManager's SpanSizeLookup) with the group of itemCount - 1. Using getSpanGroupIndex instead of plain arithmetic on spanCount also handles lookups with span sizes other than 1. For drawing, I walk back from the last attached child and drop children only while their adapter position falls in the final group. In the linear case I drop the last child only when its adapter position is state.getItemCount() - 1. The loop then becomes i < childCount, so the reduced count is respected exactly.

Edge cases: getChildAdapterPosition can return NO_POSITION for views being removed, and an empty adapter makes the last index -1. Both reach getSpanGroupIndex, and I still need to check how it behaves with those values. The childCount > 0 guards keep the walk from running past the start. Tests should cover a 10-item, 3-span grid where only position 9 loses its offset, a scrolled grid and list where the attached tail keeps its dividers, and a fully visible list where only the final item skips its divider.